The click handler in the forgot-password binding is hard to read because its local names don't match what they hold. The switch parameter is called `position`, yet it carries a source id telling which control fired. The presenter is held in a local called `observableClickHandler`. The reset token's local has a typo (`resetPasswortToken`), and the confirm password sits in the garbled `confPasswordPassedConfPasword`. Anyone reviewing the validation logic has to translate each name first. I want the names to say plainly what each value is. Behaviour, the validation order and the network calls must stay exactly the same.

Right now `onItemClick` takes an int and a View and switches on the int. Cases 1 and 3 dismiss the dialog. Case 2 checks the email with `AppUtils.isValidContact` and either starts the forgot-password request or shows a toast. Case 4 checks the token, the new password and the confirm password, then calls `resetPassword`. The logic is fine. The trouble is that almost every local name misleads the reader or is misspelled. The int is called `position`, which suggests a list index, but the comment above the switch already says cases 1 and 3 differ only in which button fires them, so it is a source id. The presenter, taken from `mPresenter`, is called `observableClickHandler`. The token local is `resetPasswortToken` and the confirm password is `confPasswordPassedConfPasword`. Neither name does anything except make the validation branches harder to scan.

The fix is a rename, nothing more. I'll call the parameter `sourceId`, the presenter `presenter` to match the field it comes from, the token `resetPasswordToken`, and the confirm password `confPassword` to match `mConfPassword`. I'm keeping `userInputEmailAddress`, `newPassword`, `validationPassed` and `resetPasswordFinalizationEmailInput` as they are. They read well enough, and widening the scope would make the change harder to check.

I also considered a bigger cleanup. Cases 1 and 3 are identical, the three field checks repeat the same requestFocus/shake/setError pattern, and `presenter.fragment` is dereferenced over and over. Merging the cases or pulling out a helper is tempting. I'm holding back because doing either would change how the code is structured, not just what it's called. The separate cases may also match separate ids assigned elsewhere, and I'd rather check that first. A pure rename can be confirmed line by line, with no change in meaning.

The edge cases all stay as they are, and I must not disturb them while editing. Case 2 still calls `trim()` on `mEmail` directly, so it depends on that field being non-null, as the existing comment says. Case 4 still trims the token and both passwords unguarded. The three checks still all run rather than stopping at the first failure, so focus lands on the last bad field. The mismatch check still fires only when the confirm field is non-empty. An empty string still clears an error. The argument order passed to `resetPassword` must stay email, token, new password, confirm password. While renaming, I need to make sure `confPassword` replaces the old name in both the equality check and that call, and that the token in the call is the renamed local, not `mToken` re-read.

Since `onItemClick` is an override of the `ClickListener` interface, renaming its parameter has no effect on callers, and nothing outside this method refers to these locals. No other file needs to change.

Testing is about showing nothing changed. Tests driving `onItemClick` with ids 1 to 4 and a mocked presenter would pin it down. Ids 1 and 3 should dismiss the dialog. Id 2 with an invalid email should show the enter-valid-email toast and make no request. Id 4 with an empty token should set only the token error, with the other fields still checked. Mismatched passwords should set the match-issue error. Valid input should call `resetPassword` with the email, token, new password and confirm password in that order, after setting loading to true.